The screen-record panel's record and cancel buttons sometimes appear with no picture on them, so users have nothing visible to tap. Both buttons should always show an image. The screen-record test should pin this down so a missing icon gets caught.

The test currently opens the live room, finds the ScreenRecordFragment by its "screen_record" tag, and takes iv_screen_record. It clicks it to trigger the capture-consent flow, but it never checks what the button looks like. A missing drawable would go unnoticed: the view still exists and still takes the click, so performClick passes on a blank ImageView. The same is true of the cancel button, iv_screen_record_cancel. Whatever gives these views their images, probably the layout or the fragment's setup, still needs a look to see why an image could end up absent.

I'll add two checks before the click, while the panel is in its first state. Each casts the view to ImageView and asserts that getDrawable() is non-null. Checking the drawable is enough. Comparing specific resources would tie the test to particular assets when all I need is that a picture is there. The cancel view is looked up directly from the fragment's view. The cast also assumes both views are ImageViews, which needs confirming against the layout.